In the check list view, the integer passed along with each check item when a row is added is called `size`, but it is probably the row's position rather than a count. That misleads anyone reading or changing row setup. It should carry a name that says what it is, with no change in behaviour.

Today `addCheckItemView(CheckItem value, int size)` creates `checkItemViews` when it is empty, adds the new view, and posts `view.setValue(value, size)` for after the row is attached. The name `size` implies a total, but a per-row setter most likely wants the row's own position. I'll confirm that by checking how `CheckItemView.setValue` uses its second argument and what the callers pass. If both point to a position, `index` is the honest name. I'm renaming only the parameter and leaving the method signature, the posting order and the lazy list creation as they are, so callers need no edits.

This fits the wider naming cleanup: `originalS`/`suggestionS` become `originalText`/`suggestionText`, and `position`/`source` become `toolOrdinal` in the toolbox code. None of these touch behaviour, so no new test is needed. Existing tests that fill the check list should still pass unchanged, and that is the check to run.